SplashCanvas still uses the old names for the resource table and the bitmap font: `Resources.packFiles`, `fontRenderer.drawString` and `fontRenderer.stringWidth`. Other classes are moving to the renamed API, so it must be updated too, or the splash screen will not build. Loading progress and the blinking "AnyKey" prompt must behave exactly as before.

SplashCanvas does two things with these names. It counts total loading steps by walking the resource table from group 1 onward, adding one step for every entry in each group. Once everything is loaded, more than 6000 ms have passed and tick is past 50, it blinks the "AnyKey" prompt. The prompt is centred by subtracting half its width and drawn 8 pixels above the bottom. Other classes now use the renamed API: MenuScreen calls `loadSpriteSet`, MainCanvas reads `menuFont`, and strings come from `Strings.get`. So the table is `Resources.resourceNames`, and the font renderer's methods are now `drawText` and `textWidth`.

I will only rename the calls. I will not restructure the counting loop, because the arguments and loop bounds stay the same and progress should not change. I still need to check that `resourceNames` keeps the same per-group layout, with group 0 skipped, and that `drawText` uses the same x, y anchor as before. A test should check that `totalSteps` equals the number of entries in groups 1 and up, and that the prompt stays centred.